Four built-in ringtones, at positions 347 through 350, currently show up under the 3D ringtones category even though they are sound effects. They should be listed under sound effects instead, so that users browsing each category see the right tones. The total count and the other categories should not change.

The built-in provider loops over indices and picks a category name with a `when` on ranges that are inclusive at both ends. Right now sound effects cover 272..346, which is 75 entries, and 3D ringtones cover 347..393, which is 47. Indices 347..350 actually belong to sound effects, so I move the boundary: sound effects become 272..350 (79 entries) and 3D becomes 351..393 (43 entries). The overall 455 total and the other ranges stay as they are.

Because `when` takes the first matching branch, I keep both ranges disjoint and contiguous instead of just adding an extra branch for 347..350. Such a branch would overlap and only work because of branch order. I also update the header comment listing the widths and the per-branch comments so they stay accurate. The asset order or resource list elsewhere probably needs a look to confirm which files those four indices map to. A test should check that index 350 gives sound effects, 351 gives 3D, and the category counts add up to 455.